In the heart-selection screen, the local variables that style the "select life" and "my coins" labels are named TextView1 and TextView2. Those names don't say which label each one is, and they look like the type name. Give them descriptive names so the setup code reads clearly. Behaviour must not change.

In Select_heart, the setup code finds the views R.id.selectlife and R.id.mycoins and applies the cubanoregular typeface to each. The locals holding them are called TextView1 and TextView2. Capitalised like that, they read almost like the TextView class. They also hide which label is which, so a reader has to check the resource id to tell them apart. Close by, coinsCurrent already has a meaningful name, so the numbered ones stand out. I'm renaming them after their ids, SelectLife and MyCoins. That keeps the capitalised local style already used in this area of the project, as with TotalView and CoinsView in a sibling screen.

This is purely a rename. Both variables are used only inside this block, just to set the typeface, so nothing else in the file or layout needs to change. Other screens are getting the same cleanup, with names like coinsss, correctanswer and playerTwoNameView replaced. No test is needed beyond confirming that the screen still builds and both labels still show the custom font.